On the profile edit screen, a failed network request leaves the progress indicator spinning, and the Done and Facebook copy buttons stay unclickable, so the user is stuck. The user profile is also sometimes never reloaded. Saving a profile with no favorite tags does nothing afterward. Failures should restore the screen, and saves should complete even without tags.

Right now `onFailure` in U0304Activity is empty. Whatever disabled `mBtnDone` and `mBtnFacebookCopy` and showed the progress dialog before a request gets no cleanup on error. I'll have the failure path call `dismissProgress()`, reset `isFirst` to false, and make both buttons clickable again, so the screen returns to an idle state. I should still check that `isFirst` being false is the right state after a failed first load. In `onSuccess`, the `mGetUserProfile.getUserProfile(userId)` call sits inside the block that only runs when the user object is populated. If that condition isn't met, the profile fetch never runs. I'll move the call out of that inner block so it runs whenever that branch of the success handler is reached.

In the update-profile result, the follow-up work (reading the city, gender and interest fields) currently needs `mFavoriteTags` to be non-null and non-empty, on top of `report` being true. A user without tags gets a successful save with no follow-up. I'll gate it on `report` alone. The code after that point probably uses `mFavoriteTags`, so it still needs a look for null or empty handling. A test should cover three cases: a failed request re-enables both buttons and hides the progress; a save with no tags goes through the follow-up path; and the profile fetch happens on success.